Several rendering and loading faults need fixing. Smooth-shaded spans come out flat across each scanline. A transform's inverse is wrong whenever it both rotates and translates, which skews LOD distances and viewer placement. A very low frame rate can push the animation clock far ahead. Absolute URLs in Inline, Anchor, AudioClip, ImageTexture and Background are wrongly prefixed with the base URL.

In the span loop, offset and depth both advance per pixel, but shade is never stepped, so the whole span is filled with its starting shade. Stepping shade by shadeStep alongside depth fixes that. In invertRigidTransform, the rotation block is already written as its transpose, but the translation is only negated. That is correct only for a pure translation. The inverse translation must be the negated original translation multiplied by that transposed rotation, so each component needs the full dot product. A test should multiply a rotated and translated Transform's matrix by its inverse and expect identity. In the timing loop, rate is capped at 60 but has no floor, so a tiny or zero rate makes 1.0 / rate enormous or infinite. I clamp it to at least 1.0.

For URLs, callers such as MediaNode and the Inline branch in ContainerNode concatenate the base URL with the location unconditionally. The Anchor path has its own check that misfires when there is no slash at all: indexOf('/') returns -1, so something like "mailto:x" counts as relative. I put one static relativeTo helper next to resolveUrl. It treats a location as relative when it has no colon, or when a slash comes before the colon. All of those callers can then share it. The test also still needs to check that LOD picks the right level.